When roles are looked up for the fixed configured identity, it does not show up as holding the roles it is configured for. Querying the current user's roles or an account's roles should include those roles, such as ADMIN, while an unknown account should get none.

In RoleVoCacheServiceImpl, when user accounts are collected for a role, each RoleUpRelationRegister is asked through onRequestUserAccount. The accounts it returns are grouped into userModuleMaps by moduleName(). The call today passes currentRole.getRoleCode() first and tenantCode second. A register implemented against the declared order of (tenantCode, roleCode) therefore gets the tenant code where it expects the role code. A register that checks the role against a list of configured roles never matches, returns nothing, and the fixed user is left out of the role.

I am fixing the call site to pass tenantCode first and then the role code. I am not reordering the parameters in implementations, because the interface order is what other registers are probably written against. I should check any other callers or existing registers for the same swap. A test should show that the ADMIN role is listed both by findByCurrentUser and by findByAccount for the fixed account, and that a random account gets an empty list.